The activities marked @AndroidEntryPoint should stop depending on the Hilt Gradle plugin rewriting their superclass at build time. The build should work without that bytecode step, while dependency injection and the MVVM base behaviour (layout id, ViewModel, binding) keep working in every activity.

Right now LoginActivity, and probably every other @AndroidEntryPoint activity, extends the framework's BaseActivity<VM, Binding> directly. That relies on the Hilt Gradle plugin swapping in the generated Hilt_ class behind the scenes. Without that transform, the annotated class has to extend its generated Hilt_ parent itself, or injection never happens. So each activity's superclass becomes Hilt_LoginActivity, Hilt_MainActivity and so on, with the same ViewModel and binding type arguments. The BaseActivity import goes away where nothing else uses it. Overrides such as getLayoutId stay untouched.

Hilt still has to know which real base class to generate against. I still need to check whether the bare @AndroidEntryPoint is enough in this setup or whether it needs BaseActivity::class as its value. I also need to confirm that the generated class carries the generic parameters through. The same pattern probably applies to fragments too. A build plus a smoke launch of a few activities, with injected ViewModels resolving, should confirm it.